Looking up a department section by a serial number that has no row, for example after it is dropped, currently returns an empty object instead of failing. Callers can't tell "not found" from a real record. A missing row should make getDepartSectionInfo throw, like the other single-record lookups.

Today getDepartSectionInfo builds a fresh DepartSectionInfo and hands it to loadDepartSectionInfo. That method only reports false when an exception occurs. When the result set has no row, it nulls its local reference and still returns true. So the caller receives an unfilled object, which is why a test after a drop can only check for an empty serial number. The fix is to set returnValue to false in the no-row branch. The existing else path in getDepartSectionInfo then throws. I'll update the comment to say so.

Nulling the local reference does nothing for the caller, so the flag is the only signal that works. I'm keeping the boolean contract rather than returning null, so every caller still gets one failure path. The employee, employee-depart and headship-info DAOs get the same treatment. The test should assert that fetching a dropped serial fails while a surviving one still loads.